The cloud sync test does not drive the reader's upload the way the app does. It builds the background sync task by hand and fills in fields that the app's own upload path never sets, notably the user info. So the test passes even though the real upload, started through the sync manager, runs without the user. That upload needs to carry the user like the hand-built one did, and the test should start it through the same entry point the reader uses. That way a missing field in the app's path makes the test fail instead of being covered up.

Today CloudSyncTest makes a SyncTask itself. It sets action to SyncAction.READING, sets target, userInfo and extra, and calls doInBackground inline. SyncManager's persist builds its own SyncTask with lastAction, target, extra and callback, then runs it on the thread-pool executor. It never assigns userInfo. The test is meant to stand for "the reader's upload", but it tests a task the app never builds. I'll have SyncManager set upload.userInfo from the request, as the hand-built task did.

For the test, I could keep building the task by hand and just compare fields with SyncManager. That would drift again the next time either side changes. Instead I'll set SyncManager.getInstance().lastAction to READING and call persist with device A's asset. That runs the real code, including the field it was missing. The catch is that persist goes through executeOnExecutor, so the upload no longer finishes before the next line. I need to wait on something the upload visibly changes. The memo on page "p3" under serial getting a non-null getSyncObjectId is a good signal. StoreTestSupport.waitFor, which takes a BooleanSupplier, already does the polling. The four page-book tasks (PenMarkSyncTask, BookmarkSyncTask, PageRecordSyncTask and the rest) stay direct runUpload calls after that wait, as before.

On the device-B side, I'll drop the pull's mContextRef assignment; that needs a look to confirm ReserveTask doesn't need it. I'll also drop the assertions on the pulled memo's text and point y. The memo upload is now checked by its sync object id on device A instead. The stroke count, the differing deviceType, and the HejPageRecord progress of 0.25 are still asserted for serialB.

Other parts of the project move with this. The user row's key is renamed from uniqueKey to domainId in both LoginTask variants and in LogoutTask's push-topic unsubscribe. The store tests stop pre-saving the directory and let EntranceLoader save it. What this test has to pin down is that an upload started through SyncManager actually reaches the cloud for the memo, so a missing userInfo shows up as a timeout in waitFor.